Refreshing the organization tree after the server has changed leaves stale entries. Departments the server no longer holds stay on screen, and groups dropped from under a department remain. A refresh should show exactly what the server now holds, with open departments still open.

Today addNodes only adds to what the tree already holds. A node whose parent is in nodesById becomes a child of it, and any other node becomes a root. Before adding a root, it removes any existing root of the same class and id, so a reloaded root takes the place of its old copy. That covers a root loaded again, but nothing clears a root the server dropped. Nothing clears the old nodesById entries either, so a reload leaves departments and subgroups that no longer exist. I'll make addNodes replace the whole content by clearing roots and nodesById before filling. That makes the per-root dedup loop redundant.

The catch is that clearing also drops the expanded children. So the presenter's reloadData needs to record the expanded node ids before the reload. Afterwards it reopens each one, parents first, with the children fetched fresh. It skips ids whose node is gone. A test should pin this down: with 研发部 open, the server drops 市场部 and 后端组 and adds 地理组. After the refresh the rows match the new data exactly, and 研发部 is still open.